Case 9 of CoroutineBody, the periodic playback status sender, still expects a PlaybackReporter passed in as extra. PlayerListener now starts it with the player's PlaybackProgressTracker as owner, so the case fails on the cast. It should report that tracker's progress to the tracker's event sink.

Today case 9 casts extra to PlaybackReporter and loops while the scope is active. The first status goes out ten seconds in, and then one every ten seconds. The starter now passes the PlaybackProgressTracker as owner, probably with extra left null, so that cast cannot hold. I take extra if it is set and fall back to owner otherwise, casting the result to PlaybackProgressTracker. The loop's timing stays the same. The case body still calls a status builder and a sink on the reporter. Rather than rewrite the loop, I add a small private buildStatus extension that delegates to snapshot(label), and a statusSink that wraps eventSink.

StatusSink invokes whatever sink.current() holds when it is a function, and skips the call quietly otherwise. That matches how the MultiStepCoroutine variant 10 hands snapshots to the tracker's sink, so the two stay consistent. A test should start case 9 with a tracker as owner and null extra. It should check that the first snapshot reaches the event sink after ten seconds, that one follows every ten seconds after that, and that nothing is sent once the scope is cancelled.